Calling hasCinepass() in EcardsViewModel opens a Realm instance each time and never closes it, so open instances pile up with every check. The Realm should be released once the query returns, and the method should still report whether any qualifying card exists.

Right now hasCinepass() calls Realm.getInstance with the data source's realmConfiguration and then queries Card for a chain of type matches. The listed types include "CINEPASS", "CINEPASS_26", "IPN" and "PRO". It returns whether findFirst() is non-null, and the instance is never closed. Realm counts references per thread, so each unclosed getInstance probably keeps the instance and its resources alive. Calling the check repeatedly would leak. I could add a try/finally with realm.close(), but Kotlin's use block does the same thing more compactly. It closes the Realm even if the query throws, and the lambda's last expression becomes the return value.

The result is only a Boolean, so no managed RealmObject escapes the closed instance. That is why closing right after findFirst() is fine. The query and its type list stay exactly as they are. A test should check that the result is unchanged for databases with and without matching cards, and that the Realm instance is closed once the call returns.